The document location view misbehaves when it is updated with a new path. Callbacks registered for the previous path are never released, and when the new path has no workspace base the label keeps showing the old location. Re-updating the view should drop the old state, and a path with no workspace should leave no stale label.

When the view receives paths, it shows `_locationLabel`, builds a fresh `_locationPath` from the first path and, if there is a workspace base, registers callbacks whose keys go into `_regKeys`. The teardown that walks `_regKeys` alongside `_locationPath` lives only in `unload()`. So a second update overwrites `_locationPath` while the old registrations are still live. That leaks them, and it probably breaks the index pairing between the two lists that `unload` relies on. Separately, the early return when `workspaceId` is null hides only `_workspaceIcon`, so the label keeps its stale text.

I'll move the teardown out of `unload()` into a private helper. I'll call it from `unload()` and also at the top of the update, before `_locationPath` is replaced, because the helper indexes `_locationPath` by the same `i` as `_regKeys`. Since nulling `_regKeys` makes it idempotent, a later unload does not unregister the old keys a second time. In the null-workspace branch I'll also hide the label and update the comment to match. A test should update the view twice and check that the old callbacks are unregistered. It should also check that a null workspace hides the label, and that unload after an update does not double-unregister.